OdfStrokeDash still extends the old ODF element base and overrides the old attribute-callback method name. The shared reader base and its handler interfaces now use new names. This class needs to follow them so it compiles and parses attributes as before.

OdfStrokeDash currently extends ElementBase. In its attribute parsing it calls resetDefaults and then super.parseAttributes with an anonymous AttributeHandler whose override is handleAttribute(String, String). The shared base is being renamed to ElementReader, and its callback methods are collapsing to a single name, handle. OdfShape, EncryptionData, OfficeMeta, ManifestFileEntry2 and FormScrollBar move the same way for AttributeHandler, and all but EncryptionData do so for ChildHandler2 as well. Once the base changes, the @Override here no longer matches anything, so this class has to follow.

I'm keeping the change mechanical. I swap the superclass and rename the override, and leave the switch over attributeKeys.indexOf and the resetDefaults call untouched. AttributeHandler is referenced unqualified, which probably still resolves through the inherited nested type, but that is worth a check. Any remaining subclasses or callers of ElementBase need a look too. A test should read a stroke-dash element and confirm its attributes still populate as before.